The billing code calls the parsed result of an invoice request a `DeviceRecord`. The helper that compares it against a requested product, period and provider is named for device records too, even though it handles subscription invoices as well as device packs. Other names in the same area say nothing about what they hold, such as a generic `MainTask` for the device pack steps. That makes the payment flow and its tests hard to read. The wanted outcome is that these names say what they are, with the same behaviour as before.

Today `VpnApiClient.parsePayment` turns the JSON from `/v1/invoices` into a `DeviceRecord`. That object carries an id, status, amount, payment URL, a long value, period, provider and product id. `PaymentRunnable` and the device pack task pass it around to decide between showing a payment confirmation and taking the other path. `VpnHelper.matchesDeviceRecord` checks it against the product, period and provider that were asked for. The object is created for subscriptions and for `device_pack_5` alike, so the device name is simply wrong. It makes readers assume it is tied to the device list.

I'm going with a straight rename of the type to `Invoice` and of the matcher to `matchesInvoice`, keeping signatures and argument order as they are. A thin wrapper or alias would leave two names for one concept, and that is the confusion I want to remove. Alongside this, `MainTask` becomes `DevicePackTask`, because its own comment already describes device pack purchase steps. In the font metadata helper, `ViewCompatBeta` becomes `MetadataTable`, since `readMetadata` returns that table.

Every use has to follow. That means the imports and casts in `PaymentRunnable`, the comment there that mentions the task class, and the device pack task's local `payment` variable. The `VpnHelper` imports, including `catalog.PlanListing`, also change. There are probably more call sites beyond these, so I'll search the whole project for the old names. A missed one is a compile error, which is easy to catch. Comments that name the old type need updating by hand. One comment will read "a Invoice" after the rename and should be reworded.

In `PaymentsTest`, `parse` should return an `Invoice`. The existing assertions should keep passing unchanged: the parsed id, payment URL and period, plus the matcher cases. Those cases are that a matching provider and period pass, a null period passes, and a different period, provider or product (`device_pack_5` against a subscription invoice) fails. Since behaviour must not change, the tests only swap names and keep every expected value.